The view binding classes, ScreenShareFragmentBinding among them, look up their child views through a helper from an internal package with an unclear name, `a_2.a` (one class uses `ViewFinder`). The bindings should use the standard lookup from the AndroidX view binding library instead. That makes them readable, keeps them in line with the library, and removes the dependency on the unclear helper.

Right now `bind` in ScreenShareFragmentBinding checks the four required children one after another: btn_functional, btn_later, close_rate_share_invite_screen and no_tanks. Each lookup goes through `a_2.a(view, id)` from `u0`, and before each one the code stores the id in `i` so a missing view can be reported. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call built for exactly this child lookup. Since the call sites already treat `a_2.a` as "find child by id or return null", switching is a straight substitution. I want to keep the nested null checks, the cast to each view type, the `i` bookkeeping and the `LinearLayout` root cast exactly as they are, so the error reporting doesn't change.

The same swap applies to the other binding classes: the rate, invite, contact row, font scale item, alert list, grid row, bottom sheet item and group avatar bindings. The invite binding imports `ViewFinder` rather than `a_2`, so it changes too. After that, I'll probably search for any leftover imports from `u0`, and I need to confirm the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one of the children throws and names that child's id.